Payment feature flags only push their default values. Nothing reads the pay settings back: the promotion code, pay maintenance, and d-pay registration. Payment flows such as removing a bank account need these settings, for example to stop during maintenance.

Today the init block hands `flags` to `flagSetter.h(...)`. That name is unclear, and the intent stated in the comment is to push defaults once, so I call `setDefaultsAsync(flags)` explicitly. Beyond that, the class exposes nothing but `flagSetter`. I add a synchronous `read()` that builds a `PayRemoteConfigEntity`. An empty `promotionCode` becomes a null promotion; otherwise it becomes a `PayPromotion` carrying only the code in its last slot. The `pay_maintenance_enabled` and `uniqlopay_dpay_registration_enabled` keys map to their booleans.

Consumers such as the bank account check take a `PayRemoteConfigEntity` and return a `Completable`, so I wrap `read()` in `Single.fromCallable`, which chains with flatMapCompletable. This reads the currently active values; it does no fetch. I also keep a `config` property seeded from `read()`. It initialises after the init block, but the defaults are set asynchronously, so whether that first read sees them still needs a look. Tests should pin the empty versus non-empty promotion mapping, each boolean key, and that `load()` reads lazily at subscription.